The abstract client API base class lacks the client-facing operations that concrete clients need: connecting to a list of servers with a context, getting and setting the listener, configuring log level, file and rotation, and receiving log events. It also needs to use the client's own logger type.

Today the abstract base class holds shared state: the lock, a logger typed as the generic Logger, connection flags, the event loop channel and the config. It also has final helpers such as subscribe. It declares nothing about how a client connects, how its listener is managed or how logging is configured. Each concrete client therefore carries those methods on its own, and code holding the base type cannot reach them. The rest of the client (ClientConnection, MessageParser, EventLoop, ClientUtils) is moving its logger parameters to ClientLogger. The base field has to change to match, or it cannot be passed into those calls.

I am declaring the operations as abstract methods, not default implementations, because the connection and logging details belong to each subclass. The operations are connect3 with a server array (which may throw UnknownHostException), connect4, getListener and setListener, setLogging with a level, file and rotate limit (which may throw IOException), and setLogEventsHandler. Every concrete subclass now has to implement all six. Those subclasses still need a look. A test should compile a subclass against the base and check that the logger passed through the connect path is the ClientLogger.